In the liaison departure wizard, the establishment step accepts only one establishment: tapping a row immediately moves on to the next step. A free tour, however, often serves several establishments. The controller should be able to tick any number of establishments, untick one by tapping it again, and confirm the choice with a "Valider" button. If nothing is ticked, the wizard should refuse to continue and say so. The saved liaison should record every ticked establishment. When the liaison is reopened from the in-progress tile, it should show each establishment as a separate stop.

Today the choice handler in the shared wizard window sends every tap on ZR_CHOIX straight to fWD_valide_etape. For the ETABLISSEMENT step, that means one tap stores a single name and id and advances the wizard. The test helper `depart` mirrors this. It answers the whole run with a flat list of taps, in which "Ecole A" is one tap between the type and the preparation. Nothing in the flow or in the helper allows more than one establishment.

In the ETABLISSEMENT step, a tap should toggle a ticked state on the row and return without advancing. A separate confirmation should then gather the ticked rows. I mark a row as ticked by colouring LIB_CHOIX blue, with rvb(19, 121, 159), and test for that colour when collecting. That keeps the state on the row itself and avoids keeping a parallel list in sync. For the confirmation I reuse BTN_AJOUT rather than adding a new control. It already sits in the choice tab and is shown in the preparation step. The ETABLISSEMENT step makes it visible with the label "Valider", and the preparation step sets it back to "Ajouter", so the label never carries over between steps. Its click handler checks whether the current search type is ETABLISSEMENT and validates instead of adding a preparation.

I join the ticked names with " ; " and their ids with ";", the same way FI_FILTRES joins its choices. Keeping one format means the reopened liaison can probably split the value back into separate stops, and the tile is expected to list them. Names are collected in list order, not tap order. If no row is ticked, the wizard shows "Merci de sélectionner au moins une information" and stays on the step.

The helper `depart` needs to take the establishments to tap as varargs. When none are given, it should fall back to "Ecole A", so that existing callers keep their single-establishment behaviour. After the establishment taps it presses BTN_AJOUT on the shared window, then continues with the preparation, the empty answer and the controller as before.

The job 4 test should exercise the edge cases in one pass. I will tap "Ecole B", "Ecole A", "Ecole C" and then "Ecole C" again. That checks that a second tap unticks a row and that the stored order follows the list rather than the taps. The header row in controle_liaison should then start with "EN COURS|Ecole A ; Ecole B|Hachis|FROID|Marie Durand|Cuisine|". The existing checks on the detail rows and the sync rows stay the same. Finally, I will open the tile, select the first in-progress liaison in ZR_LISTE3_DEMI1, and assert that ZR_LISTE2 shows "Ecole A" and "Ecole B" as two stops. This confirms the joined value round-trips into separate entries.